In the Sonos audio driver, the second parameter of nextOrPrevious is called favoriteIndex. Outside the Favorites source, though, its only job is to pick previous or next by its sign. The name suggests a position in the favorites list, which is wrong most of the time and makes the method easy to misuse. Rename it to say what it means, keeping behaviour exactly as it is, and keep the Heos and Bose drivers consistent.

Today the Sonos nextOrPrevious looks up the current player and its last source change. If that source is the FavoritesSource singleton, it passes the byte to PlayFavoriteOnCurrentSourceCommand along with maximumFavoriteIndex, so that command steps through favorites. A source that is only named "Favorites" instead activates FavoritesSource at favorite 0. For any other source the byte is only checked with "< 0": a negative value runs PlayPreviousCommand, and zero or a positive value runs PlayNextCommand. So the caller really supplies a step direction, and the argument given to the command is probably read the same way. The comment inside the method repeats the misleading name as well.

I'll rename the parameter to direction throughout the body and update the comment. I'm not changing the type or the comparison, and I'm not adding a validation or an enum. That would change behaviour and the override signature shared with OpenAudioDriver. Parameter names don't affect Java overriding, so the Heos and Bose overrides need the same rename only for consistency, not to compile. It is still worth checking whether the base declaration in OpenAudioDriver uses the old name. No new test is needed because behaviour doesn't change. Existing coverage should still confirm three things: negative means previous, zero means next, and the Favorites singleton path passes the value through unchanged.